The sign-in UI manager is now built from several parts of a Subauth instance, not just its user manager. Tests that create it from the user manager alone no longer match how the app wires it. They should build it the way the app's graph does, so test behaviour reflects production.

Right now this test builds its SubauthUserUI around SubauthUserUIManager(subauth.userManager), and so do several other suites. The manager's constructor now takes the user, the user client, the login-linking API, the purr manager and the purr directive overrider, all but the client from subauthComponent. Writing those five arguments out in every test would repeat the wiring and drift when it changes again. I'd rather use one shared extension on Subauth that assembles the manager the way the graph does. Its client parameter defaults to userManager, so this file only calls it with no arguments, and the login tests can pass their own stub client.

This suite's assertions stay untouched. The helper lives in the UI test-support sources under com.peltador.subauth.ui, and I still need to check that this module's test classpath can see it. The existing tests here then show the wiring still works. The new purr-directive test belongs with the login rules, not here.